The screen code calls into a holder called `ComposableLambdas` to remember composable lambdas, such as the scaffold's top bar and body and the content of the send button. Other screens (the AI history and announcements screens) are moving to a holder named `RememberedLambdas`. The feedback screen should use the same name as those screens, so that every screen reaches this helper one way. Its behaviour must stay the same.

In the feedback screen, three calls go through `ComposableLambdas.rememberComposableLambda`. One is the scaffold's top bar, built from a `ComposableContentLambda` over the navigator. One is the scaffold's body, a `FeedbackBodyLambda` that holds the image picker, the scope, the context and all of the screen's state delegates. The last is the send button's content, a `StateContentLambda` keyed on `sending$delegate`. The AI history and announcements screens now call `RememberedLambdas.rememberComposableLambda` in the same places. This screen is left on the old holder name, and the naming across screens is no longer consistent. Once the rename is done across the project, the old name may stop resolving. Whether anything still provides `ComposableLambdas` needs a look.

The fix is a pure rename at the three call sites. Every argument stays exactly as it is: the keys 238099259, -1475770234 and 2067430752, the `true` tracking flag, the lambda instances, `$composer2`, the 54 changed mask, and the trailing Scaffold and Button masks. Changing any key or mask would alter group identity or skipping, so I'm not touching them. I'll also grep the rest of this file, and the screens I haven't opened yet, for any leftover `ComposableLambdas` references or imports. A compile across the project is the main check. Beyond that, a UI test of the feedback screen should show that it still renders the top bar, the body and the send button. It should also show that the button's label still tracks the sending state.